The predictions screen and the tips screen each carry their own private copy of the "Expert Tip" block. This is the target emoji, the "Expert Tip" label, the tip in bold, and a line under it that spells out 1 / X / 2 codes such as "X2 → Away Win or Draw". The two copies are already drifting apart in comments and argument style, and any fix to the code table has to be made twice. I want one shared block used by both cards. Each screen should keep its current tip colour: accent on predictions, primary on tips.

Today this file's PredictionCard wraps a private ExpertTip(tip) in an accent-tinted Surface. That function uppercases and trims the tip with Locale.ROOT. It maps "1", "2", "X", "12", "1X", "X2" and "1X2" to a readable description and leaves anything else, like "Over 2.5", without one. It then lays out the emoji row and an optional 8.dp spacer plus an indented bodySmall line. The tips screen has an almost identical private function. The only real difference is that it colours the tip with MaterialTheme.colorScheme.primary where this file uses AppColors.accent. Keeping two copies means the mapping table can quietly diverge.

I'll move a single public ExpertTip into the shared UI file under app.predictions.ui, next to SubscribeTeamDialog and the loading composables. That file then needs imports for Spacer, Color and java.util.Locale. The colour is the one thing the callers disagree on, so I'll make it a plain Color parameter rather than baking in either theme choice or adding a boolean. The surrounding Surface, with its own tint and shape, stays at each call site. This file then calls ExpertTip(match.prediction, AppColors.accent), imports the shared function, and drops its now-unused Locale import. The tips screen passes MaterialTheme.colorScheme.primary. Other imports that only served the old body, such as Spacer or FontWeight, probably still need a look in case nothing else uses them.

Behaviour should not change. A test should pin down the mapping: lowercase and padded input like " x2 " gives "Away Win or Draw", and "1X2" gives "Any Result". Non-code tips should show no description line, and the tip text should render in whichever colour the caller passes.